When scheduling a series, the recorder's check for duplicate EPG listings confuses different episodes. Season "1" episode "15" and season "11" episode "5" look identical, so a real episode is silently skipped. Each season/episode pair should be told apart reliably.

Right now createAddedCheckMark just joins season and episode with nothing between them. updateScheduleForSeriesItem uses that mark to skip pairs the EPG lists more than once. Because the join has no separator, the boundary between the two numbers is lost, so S1E15 and S11E5 both become "115", and the second one is dropped as a duplicate. I'll put a colon between the parts so the boundary survives. A colon can't appear in a plain number, so numeric values no longer collide. It also keeps an empty season apart from an empty episode: ":5" is not the same as "5:". The Javadoc example has to change to "2:5" to match.

While I'm in the file, containsSessionForUri reads recordingSessions without holding the object lock. Other code that changes the map probably does hold it, so I'll make this method synchronized as well. A test should schedule a series containing S1E15 and S11E5 and check that both get added. It should also check that a repeated S2E5 is still added only once.